The repository that holds the paywall and metered registration-wall settings has been reshaped. Those settings are now exposed as flow properties, not getter functions. The paywall dialog factory's tracking argument has also been renamed to say what it means, a source for tracking, not a page name. The paywall helper still calls the old accessors and passes the old argument name, so it no longer builds. It needs to follow the new shapes, with the registration-wall counting, free-article toast, period/threshold lookups and PUR offer selection behaving exactly as before.

The helper reads its paywall settings from appConfigRepository. It fetches the first-read timestamp for the registration wall, the list of read article IDs, the metered paywall config and the PUR paywall config. Each of these used to be a getter such as getMeteredPaywallConfig() returning a flow, and the helper takes .first() from it inside suspend functions. The dialog is built through PaywallDialogFragment.createInstance, passing paywallType and a named pageTrackingName argument set from sourceForTracking. Since the repository and fragment APIs have moved, these call sites are now out of step with them.

The fix is a mechanical rename at each call site. I'll read registrationPawyallFirstReadTimestamp, registrationPaywallReadArticleIds, meteredPaywallConfig and purPaywallConfig as properties and keep calling .first() on them. The named argument becomes sourceForTracking. I could add local getter shims or keep the old names on the repository, but that would just preserve two ways of reading the same flow. Following the new surface directly is cleaner. The misspelled "Pawyall" in the timestamp property is unclear, but it is the repository's name, so I match it rather than rename it here.

Nothing about the logic should move. getPeriodInMillis still falls back when periodInDays is missing, and the comment there notes that a missing period makes the reset check pass once a timestamp exists. getMaxReadCount still returns a nullable articleCountThreshold, and the early return on supportsRegistrationWall stays. The toast still fires only when displayCounter is true and maxLeftCount is above zero. getPurOffer still maps a null config to null before getValidOffer. Each .first() now collects the property's flow, and I should check whether those properties are hot or cold flows. The old getters may have built a new flow per call, while the properties might be shared. .first() should behave the same either way, but that is worth confirming. Other callers of the old getters and of createInstance with pageTrackingName probably need the same update elsewhere.

Tests should fake the repository with the new properties and pin down the key behaviours. The counter toast appears only with displayCounter true and articles left. The first-read timestamp is set when none is stored. getPurOffer returns null when the config is absent. The dialog should also receive the source value under the new argument name.